The tab setup code in TabLayoutHelper calls an unclear method, tab.s(i), on each TabLayout.Tab, in two places. It should use the tab's real id-setting API, so that each tab gets its index as its id and the helper builds against the library's public TabLayout.Tab interface.

Right now TabLayoutHelper walks from 0 to tabLayout.getTabCount(). For each non-null tab it calls tab.s(i) and then setCustomView(R.layout.design_layout_tab). The two loops are the same. The name s is unclear and probably isn't part of the public TabLayout.Tab API, so it likely won't compile or resolve as intended. The intent looks like giving each tab its position as its id. The public setter for that is setId(int), so I'll call tab.setId(i) in both loops. I could pull the two loops into one shared method, but I'll keep this change to the call itself.

The null check stays, so getTabAt returning null is still skipped. Related files are being moved to io.reactivex imports and styleable references at the same time, so this is part of a broader cleanup of unresolved references. A test should check that after setup each tab's id matches its index and that it uses the design_layout_tab custom view.